In ThemeUtils, the third parameter of getThemeString is named paramAttrRef. The name says nothing about its role: it is the attribute whose string value gets read out of the resolved theme style. Give it a clearer name so callers and readers understand the method without tracing its body. Behaviour must stay exactly the same.

getThemeString resolves attrRef against the current theme into a TypedValue. It then uses typedValue.data as the style to pass to obtainStyledAttributes, along with a one-element array holding the third argument, reads index 0 as a string, and recycles the array. So the third argument is the attribute whose value is returned, and "paramAttrRef" hides that. I am renaming it to valueAttrRef, which pairs with attrRef: one picks the style, the other picks the value within it.

The rename is purely local. Java passes arguments by position, so callers do not change. The only places to update are the signature and the array initializer. I am not rewording the Javadoc, since it already describes the return value well enough. No behaviour changes, so there is nothing new to test; the project simply needs to compile and existing uses should behave as before.